The browse track card no longer builds against the current shared APIs: the track image call, the track's title field and the preview container all use names that have since changed. The card also needs to be reachable from outside its module. There is a layout bug as well: the caller's modifier is applied both to the card and to its inner text content, so sizing meant for the whole card leaks inside.

BrowseTrackItem is declared internal. It passes showPlayButton and isLocked to the track image composable. The TrackBanner call site is moving from showPlayButton and hasLock to showButton and showLock for what is probably the same composable, so I align this card with those names. The preview copies the track with title =, while the other previews build tracks with name =, and the other PreviewContainer calls are moving from flags = to visible =. I update all three and drop internal from BrowseTrackItem so other modules can place it. TrackBanner is getting the same visibility change.

The layout problem is separate. BrowseTrackItemContent gets the outer modifier, the same one the caller put on the whole card. The preview passes Modifier.height(250.dp), so the inner column is forced to 250dp too, and any padding or click the caller adds is applied twice. The content should start from a fresh Modifier and let the card own the caller's modifier. TrackBanner has the same mistake in its TrackDuration call. Previews should still render the Banner sample with the long fixed title. A test should check that the inner content does not take on the outer height, and that the lock and play button follow showLock and showPlayButton.